On the login screen, the next button can be pressed with an empty phone field and still shows a toast, when it should not be clickable until something has been typed. A phone number of only spaces should count as missing and show "请输入手机号", and an 11-digit number with a bad format should still get "您输入的手机号有误，请重新输入". The verification-code countdown also keeps running while the screen is in the background. It should freeze while the screen is paused and pick up where it left off on resume, so the user sees a consistent remaining time.

Today the password-login test types an empty phone number and a short "12345" and expects toasts for both. So the next button accepts taps with an empty field and leaves every check to validation on click. I want the button to stay unclickable until the phone field has content, which means tapping with nothing entered does nothing. The "请输入手机号" case then has to come from blank input that passes the enabling check but is empty after trimming, so the check has to trim. For the format error I switch the test to an 11-digit number that is still invalid. That way the test hits the format rule itself and not whatever length gating the button state may probably add. The test first types only a password and asserts next_btn is not clickable, which pins down that the password alone does not enable it.

The countdown on security_btn is the other half. It starts after a code is requested and shows text beginning with "倒数". Nothing stops it in the pause lifecycle, so it keeps ticking while the activity is in the background. The fix is to stop the ticking in onPause and restart it in onResume from the remaining count, not from the full duration. Restarting from the full duration would let the user wait longer than intended or reset the timer by switching apps. I also need to check the edge case where the countdown finishes or was never started, so that resume does not start a timer that should not exist.

To test this, TestSupport.start is not enough, because I need lifecycle control. I build the activity with a Robolectric ActivityController, pause it, and record the label. I then sleep past a tick, idle the main looper, and assert the label has not changed. After resume I wait for the label to change and check it still starts with "倒数", so the countdown continues and has not reset or ended.